The icon picker's lazy grid builders go through a project-specific grid scope and a static item helper that takes a trailing bitmask for defaulted arguments, instead of Compose's own grid scope. Other lazy-list builders have the same problem. This hides which key, span and content type each item really gets, and it ties the code to a wrapper that should no longer be needed. The blur sizing also rounds through an unrelated composable-lambda utility. The builders should talk to the standard Compose scope directly, and the rounding should use the standard Kotlin helper. Behaviour must stay the same.

Today the grid content lambdas in `ProxyFunction` cast their argument to `GridContentScope` and call `GridContentScope.item(grid, key, span, content, mask)`. The last integer tells which of the optional parameters were left at their defaults. The camera tile passes `"__camera__"` with a null span and mask 6. The header and empty-state items pass a null key, a span lambda and mask 5. Reading those masks is the only way to tell that contentType is always defaulted. The key is defaulted for the header and empty state. The span is defaulted for the camera tile. That is hard to read and easy to get wrong when someone edits a call.

The object that reaches these lambdas is, I think, the real `LazyGridScope` from Compose. So I can cast to that and call its `item(key, span, contentType, content)` member directly. The explicit arguments then show exactly what each item gets. The camera gets the key `"__camera__"`, a null span and a null contentType. The header gets a null key, `headerSpan` and a null contentType. The empty state gets a null key, `emptySpan` and a null contentType. Those nulls should match what the mask-based helper filled in, since the masks mark exactly those slots as defaulted. I still want to check that the wrapper's defaults really were null and did not add an extra span or content type. Keeping the wrapper and just documenting the masks would leave an extra layer with no benefit. The list builder in `ItemsListContent` has the same pattern: `ListContentScope.item(..., 7)` becomes `LazyListScope.item(null, null, ...)`. The grid and list builders should move together so no caller is left on the old scopes.

The blur code computes `radius = density * 18` and `blurSize = roundToInt(radius * 2)`. It gets the rounding from `ComposableLambdas`, which is an odd place for it. `kotlin.math.MathKt.roundToInt` is the standard function and should round the same way. It rounds half up and throws on NaN, so I should confirm that the old helper had no special handling for NaN. Density should never be NaN here anyway. The comment's example still holds: density 2.0 gives a radius of 36 and a blur size of 72.

Edge cases to watch are the key uniqueness note around `"__camera__"` and the conditions for the header and empty state. Those conditions do not change. The header is added only when `header != null`. The empty state is added only when `items.isEmpty() && header == null`. Once everything has moved, I need to find any remaining references to `GridContentScope` and `ListContentScope` and decide whether the wrappers can be deleted.

A test should build the grid and check several things. The camera item comes first and has the key `"__camera__"`. The header spans the full row when present. The empty state appears only when there are no items and no header. No item is given a content type. A small check on the blur size at density 2.0 would also pin down the rounding.